The clock-in dialog's advert banner is set up through single-letter methods (F, G, J, H, I, h, C) on the banner view. It is impossible to tell from the call site what each call does. The dialog code should use descriptive method names for the same setup steps, with no change to the banner's behaviour, so the code is readable and easy to maintain.

In the success branch, when adverts are present, the dialog makes commonBanner visible and builds a ClockInBannerAdapter. It then calls a chain of one-letter methods on the banner: F with the adapter, G(0, 0, 0, 15), J(0, 0, 29, 29), H with two colours (white and base_color_5C6771), and I with a BannerViewPager.OnPageClickListener. It finishes with h() and then C(list). Judging by the arguments, these are probably setAdapter, the indicator margin, the round corner radii, the indicator slider normal and checked colours, the page-click listener, starting the loop and creating the pages. I'll switch to the descriptive names: setAdapter, setIndicatorMargin, setRoundCorner, setIndicatorSliderColor, setOnPageClickListener, startLoop and create.

The arguments, the listener body and the call order stay exactly as they are, so startLoop still runs before create(list). That keeps this a pure rename with no behavioural risk. Reordering would be a separate decision. These calls only compile if the banner view class exposes methods under the new names. That class probably changes with this work, and any other callers of the single-letter names need a look. A test should check that the banner still shows the adverts with the same margins, corners and indicator colours, and that it auto-scrolls. It should also check that tapping a page opens its configUrl only when one is set.